When I tap the banner in the pop-up advert on the works tab, it opens the coupon page, but the advert stays up behind it. I have to go back and close it myself. A tap on the banner should also dismiss the advert and record the close time. That way the usual 24-hour quiet period starts without a second tap.

The J1 test in MainShellJobsTest has a flow where clicking ivBanner routes to MyCouponFragment. The advert then only goes away, and advLastCloseTime only gets set, after a separate ivClose click. That matches what the test pins down today. The banner click routes but leaves the dialog showing and records no close time. So the dialog's banner handler needs to dismiss the advert through the same path the close button uses, so the timestamp is saved the same way. I'd rather share that close path than write the preference a second time in the banner handler, so the two can't drift apart.

The test then drops the ivClose step. After the banner click and a short idle, it checks that the coupon page is started, the AdvertiseDialog is no longer shown, and advLastCloseTime is above zero. Its doc comment is updated to say the advert routes and closes on a click. The rest of the test still checks the 24-hour wait after closing. Whether the close button alone still works should probably stay covered somewhere.